The graphics layer no longer compiles against the geometry and map-surface APIs it now depends on. Several names it uses have changed: a geometry type constant, the graphic factory, and the symbol-swatch rendering methods. Separately, updateGraphic has no handling for a failure to serialise the attribute map to JSON. The layer needs to build again while keeping its behaviour. When serialisation fails, callers should get a plain unchecked argument error.

Right now GraphicsLayer rebuilds a graphic from an Esri shape buffer by passing Geometry.Type.UNKNOWN. It then calls GraphicUtils.createGraphic. The two swatch helpers forward to mapSurface.renderSymbolImage and renderSymbolImages. The geometry library the project now uses has mixed-case enum constants; the companion files already switch to Point, Envelope and Polyline. So UNKNOWN becomes Unknown here. The graphic factory is now createGraphicWithId, and the surface methods are now createSwatch and createSwatches. Those are straight renames with the same arguments. Returns, the MapView-only guard and drawOrder handling stay as they are.

updateGraphic is a different kind of problem. JsonUtils.toJson(values) now probably declares a checked exception, much as getParams in RouteParameters declares throws Exception. I don't want to add throws to a public method, because that would break every caller. Instead I wrap the serialisation and the native update together and rethrow as IllegalArgumentException with the cause attached. A map that can't be serialised is bad input, so that exception type fits. It does mean an exception from the native call gets the same wrapping, which I accept. The nativeHandle == 0 path still does nothing. Other places that call toJson probably need the same look. A test should update a graphic with a value that can't be serialised and expect IllegalArgumentException. It should also check that a null-handle layer silently ignores the call.